The fixed measure policies in ShapeTokens (title-and-text, largest child, fill, flow and the rest) are written against their own layout types, not the ones the box measure policies use. That split keeps them from sitting behind the same interface as the other policies: the lookups that hand out a MotionSpecBase, including the shared default shape, cannot treat the two kinds alike. I want every ShapeTokens policy to speak the same measuring contract as the box policies, with sizes, positions, line spacing and baselines exactly as they are today.

ShapeTokens picks a measure policy by its type field. Types 0 to 8 are fixed: 0 stacks a "title" and a "text" child by their first baselines, 1 and 7 take the largest child, 2 handles zero, one or many children, 3 fills the max constraints, 4 and 6 report the min constraints without measuring anything, 5 fills max with a shared function, and 8 turns an unbounded side into 0. Anything else falls to a flow layout with 8dp gaps inside a line and 12dp gaps between lines, and flushLine closes each line. All of it is typed against LayoutScope, LayoutResult, ChildNode and MeasuredChild, uses AlignmentDefaults.NONE for "no alignment lines", and the class implements BoxAlignment.

That is the root of the problem. The sibling code builds its spring and tween tables as plain HashMaps of BoxMeasurePolicy and hands results out through obtainCoordinator as MotionSpecBase, and it keeps a ShapeTokens as the default shape. Because ShapeTokens sits on a separate family of types, it cannot be handed around interchangeably with those box policies. The fix is to move ShapeTokens onto the same contract: implement MotionSpecBase, measure with a MeasureScope and return a MeasureResult, treat children as LayoutNode and measured results as Measurable, and pass AlignmentLines.EMPTY_MAP, typed as a Map, where the empty alignment set goes.

I also want one way to round dp to pixels. Today the flow code calls dpToPx and the title/text code calls roundToPx. Both become toRoundedPx on the scope. I am taking it on trust that these already round the same way; that still needs a check, because a difference would move the 8dp and 12dp gaps and the baseline offsets. The placement callbacks get the same treatment. The separate single-child, list and indexed lambda classes fold into ChildPlacement and LayoutLambda. The tags stay as they are: ChildPlacement keeps 0, 1 and 2, the single child keeps 1, and 4, 6 and 8 keep 25, 22 and 26, now with a null child. I could keep the old classes and adapt them at the edge, but that leaves two parallel vocabularies, which is the very thing causing the trouble.

Some details have to survive. In the title/text case either child may be missing, and then the spacing switches between TEXT_BASELINE_ALONE and TEXT_BASELINE_AFTER_TITLE. The title still sits so its first baseline lands at TITLE_BASELINE, and both children are still measured with the same copied constraints. In case 8 the unbounded height still uses i, which is still 0 at that point. In the flow layout the first child on a line is never wrapped, so a child wider than maxWidth still sits alone. The lines list is still filled newest-first while lineHeights and linePositions stay oldest-first.

Outside this file, ComposeUtils2 moves to HashMap and BoxMeasurePolicy, as described above. The LayoutLambda and ChildPlacement dispatch has to recognise tags 1, 22, 25 and 26 and the indices 0 to 2. Any other callers of flushLine, or of the old scope and child types, need a look so they pass a MeasureScope.

Tests should pin behaviour, not types. For the flow layout, where 12dp is 12px, lines of height 20 and 30 should get tops 0 and 32 and a total height of 62. A child wider than the max width should land on its own line. Title/text should give the same top offsets with the title only, the text only, and both present. Cases 4, 6 and 8 should report the expected sizes under bounded and unbounded constraints. Case 2 should cover zero, one and several children. Finally, obtainCoordinator should return a usable policy whether or not the alignment is in the tables.